The CPU screen opens empty and fills in its rows only after a background read finishes. That causes a visible blank moment, and the screen tests have to poll the main looper before they can check anything. The rows should be there as soon as the screen appears, including "Cores" and "Architecture". The screen should still re-read on resume so the current frequencies stay fresh, and it should not keep old rows while paused.

Right now `loadCpuInfo` cancels any previous `loadJob` and launches a coroutine in `viewModelScope`. That coroutine runs `readCpuRows` on `Dispatchers.IO` and posts the result into `cpuPages`. `release` only cancels the pending job, so the rows from the last load stay in state while the screen is paused. Because the result arrives some time after the first composition, the first frame has an empty list, and `CpuTest` needs its `waitFor` loop, which sleeps and runs frames until "Cores" shows. What gets read is the CPU info file and the per-core entries under the CPU directory. These are probably small, fast kernel files, so reading them directly on the calling thread is cheap enough. Keeping the coroutine and pre-seeding state would still leave two code paths and the race. So I'll set `cpuPages.value` straight from `readCpuRows`, and drop the job field and the coroutine imports.

With nothing left to cancel, `release` will empty the rows instead. On resume, `loadCpuInfo` then rebuilds them with current frequencies rather than briefly showing stale ones. I should check that the screen calls `release` on pause and `loadCpuInfo` on resume in that order. In the tests I'll remove `waitFor` and its `Activity` import, and read the texts right after `openScreen`. The tests should confirm that "Cores" matches `availableProcessors` and that "Architecture" matches `os.arch` with no waiting. They should also confirm that export still opens the export screen without a prior wait.